In the Toto bulk check list, saving a newly added blank entry does not reliably end up as a new row at the bottom. Also, tapping edit on a row after rows above it were deleted opens or saves the wrong entry. Both should act on the intended row.

Today updateItem takes a position, removes the entry there if pos is below numbersList.size(), and stores the edited numbers in its place. An empty edit drops the entry instead. A brand-new entry coming back from add_blank carries position -1. Nothing treats that case specially, so it falls through the replace path, which was never meant for it. I'll catch pos < 0 at the top. If the numbers are non-null and non-empty I call addItem so the entry lands at the end, and otherwise I do nothing and return, which matches the rule that an empty entry isn't stored. That reuses addItem instead of adding another append path.

The second problem is in onBindViewHolder. The edit click listener captures the bind-time position, which goes stale once rows above are removed. I'll read holder.getBindingAdapterPosition() when the click happens. Tests should cover adding a blank entry and saving it, saving it empty, and deleting a row before editing a lower one.